The app's panels still look like flat boxes: a plain surface fill with a border outline drawn around them. They should match the card style used elsewhere, with rounded corners at the app's card corner radius (in dp) and the alternate surface colour as background.

Today ColorKt exposes two long colour values for panels. panelFill is AppColors.surface and panelOutline is AppColors.border, so anything reading them paints a surface-coloured body with a border line. Title, subtitle, close and field-hint colours come from AppColors too, and they stay as they are. To get the card look, I keep the two field names but change what they carry. panelFill becomes a float holding AppColors.cardCorner, the corner radius. panelOutline becomes the AppColors.surfaceAlt colour, used as the background. I also update the class doc so the names are explained.

Keeping the names means fewer call sites to rename. The catch is that panelFill changes type from long to float. Every caller that passes it as a colour probably fails to compile or needs rework, so each one still needs a look to make sure it now feeds a shape's corner radius. Callers of panelOutline keep the same type, but they should be checked to confirm they use it as the background and not as a stroke. A test should check that panelFill equals AppColors.cardCorner and panelOutline equals AppColors.surfaceAlt, and that a rendered panel has rounded corners and no border.